On the extended statistics screen, switching categories quickly can leave the wrong list on screen. If an earlier category's request finishes after a later one, its items replace those of the category the user actually picked. Only the most recently selected category's results should ever be shown, so the list always matches the selection.

Right now `loadItems` sets the loading state to RUNNING, starts a request through `RxHelper.safeSubscribeIO`, and hands the subscription to `unsubscribeOnDestroy`. Nothing cancels an earlier request when a new category is chosen, so several can be in flight at once, and whichever finishes last writes into `_itemsLiveData` and the loading state. That is the race: a slow response for the old category overwrites the new one. `unsubscribeOnDestroy` only cleans up at teardown, so it does not help while the screen is alive.

The smallest fix is to keep a reference to the current items subscription and dispose it at the start of `loadItems`, before setting RUNNING. I prefer this to tagging each response with its category and ignoring stale ones: disposing stops stale callbacks from running at all, loading state included, and there is no extra comparison logic. Disposing an already finished or already disposed subscription does no harm, and the first call sees null. The subscription still goes to `unsubscribeOnDestroy`, so teardown is unchanged. A test should select category A, then B before A's response arrives, let A finish late, and check that the items and loading state reflect B only.